ForumPostThreadFragmentV2 still imports CourseraGenericDialog, ForumsV2EventTracker, ForumsV2EventTrackerSigned and autoCleared from their old packages. Those classes now live in new infrastructure and content modules, so the fragment must point at their current homes to compile and stay consistent with the rest of the forums code.

The fragment pulls CourseraGenericDialog from the old common_ui kotlin view package. It pulls the forums event trackers from org.dalsabex.core.forums_module.eventing and autoCleared from org.dalsabex.core.utilities. In the wider restructuring these classes move. The dialog goes to org.dalsabex.android.infrastructure_ui.dialog. The trackers go to org.dalsabex.android.content_forums.eventing. autoCleared goes to org.dalsabex.android.core.utilities. Unless I update the imports, the fragment will no longer resolve these symbols. I am only repointing imports; no behaviour changes. Other imports stay on their current packages, among them CourseraFragment, CoreDatabase, ForumsRepository and ForumsViewModelFactory. I could add typealiases in the old packages, but the sibling forums files, ForumsViewModelFactory and the adapters, are already being pointed at the new packages directly. Leaving shims would only drag out the split.

Other forums files that use the trackers or dialog probably still need a look too. The fragment hands the trackers into ForumsViewModelFactory, so the types must match exactly. If they don't, the build would be the first thing to fail. A compile of the forums module is the real check. Beyond that, a smoke test should open the post-thread screen and confirm the dialog shows and events fire.